The game screen has several small faults that show up in play. The collision-mask resource stream is never closed after loading. When the player sets a new high score and the table grows by one row, the player's new entry can be missed when looking for their rank. Pausing, opening a popup or going to the background resets the level timer to a full 120 seconds instead of holding it. Empty animal slots can mix into the draw order. One overlay-drawing path can fail when a frame has no spot data. All of these should behave correctly.

I am fixing five separate faults in the game screen. The first is in loadCollisionMask. It opens a DataInputStream on a resource, reads the maskStride byte, and loads the mask. It returns on success and on any exception without ever closing the stream. On a J2ME handset that leaks a handle every time a level loads. I'll declare the stream outside the try and close it in a finally block, guarded against null and swallowing any close exception. That way both the early return and the exception path release it. The similar hit-mask loader in the other GameScreen class gets the same treatment, so the two stay consistent.

The second is the high-score rank lookup. It uses `count`, which was read before `table.insert(GameApp.weaponIndex, score, "PLAYER")`. If the insert grows the table by one, the loop `i < count` never reaches the last row. When the player's entry lands in that last row, rank stays -1. The fix is to re-read `count = table.count(GameApp.weaponIndex)` right after the insert. A test should fill a table one short of full, insert a score that sorts last, and check that the rank equals the new last index.

The third is the timer. In the branch where the game is choosing a weapon, paused, showing a popup or in the background, the code sets timeRemaining to 120000. That means pausing refills the clock, which is simply wrong. I'll leave the branch in place with a comment so that timeRemaining is held unchanged. The countdown and the `timeRemaining == 0` check that queues state 3 stay as they are. A test should pause partway through a level and confirm the value is unchanged on resume.

The fourth is the depth sort. The loop fills depthKeys and drawOrder only for the live animals, but sortIndices sorts the whole 15-slot arrays. The unused slots keep stale depths and can land among the live ones in drawOrder. I could change sortIndices to take a length, but it is probably shared with other callers. Padding the unused slots is local and cheap: I'll set their key to Integer.MAX_VALUE and reset their drawOrder entry so they sort after every live animal. Consumers that read only the first animalCount entries then see just live slots. I'm assuming that sortIndices with the ascending flag puts MAX_VALUE at the end, and I should still check that. The sibling GameScreen needs the identical fix using hunt.count.

Last, the overlay loop on level 2 indexes `overlayRects[levelIndex][layer][frame]`, and `spots` can be null even when hasOverlay is true. Adding a null check to the loop condition makes it draw nothing in that case instead of throwing. A test for this case should render a frame whose overlay entry is null.